The app-version check only reports whether the installed version is still active, and a reply without the "active" key posts null. The server also says whether updating is mandatory, and screens need both answers, with a missing key read as false rather than null.

Today the handler's branch 1 casts the payload to Map<String, Boolean> and posts activeMap["active"] straight into versionActiveLive, so an absent key becomes null. The "mandatory" flag is never surfaced. I want one small value holding both flags, each defaulting to false when the key is missing. A VersionState class on AuthViewModel does that, and versionActiveLive becomes MutableLiveData<VersionState>, returned from isVersionActive(). Posting two separate LiveData values would let observers see one flag without the other.

Every observer of versionActiveLive needs a look, since it now receives an object instead of a Boolean?. The same edit switches the maintenance access to MaintenanceState.INSTANCE and adds the util import. I still need to check that MaintenanceState really exposes INSTANCE. The unchecked cast stays as it is. Tests should pin down three cases: a map with both keys, one missing "mandatory", and an empty map giving false for both flags.